The native game dialog still starts its view models with the old `load()` call. The shared view-model and request classes are being reworked so that view models are triggered through `loadData()`. The dialog has to keep joining the game and refreshing the coin balance under the new naming.

Right now the dialog calls `load()` on view models in three places. `gameJoinViewModel` is called after `setGameId(gameId)`, once the game data is pushed to the web view. `balanceViewModel` is called in both the `getGameCoin` and `noticePrize` web callbacks. Across the project, request classes are moving from `BaseCachedModel` to `BaseRequest` and now implement `load()`. View models are reached through `loadData()` and observed via a `data` field. So a view model's `load()` is probably no longer the public entry point, and these calls would either fail to compile or hit the wrong method.

I'll switch each call to `loadData()`, matching how other dialogs such as Pk10BetDialog, BvcGameDialog and BackpackDialog handle it. I won't keep a `load()` alias on view models, because that would blur it with the request-level `load()`. `setGameId` must still run before the join request so the request carries the id. I also need to check whether any observers in this file still use `liveData` or `getData()`. A test should confirm that the balance fetch fires on both web callbacks and that joining sends the set game id.